The grid-size text box in the menu should keep working as the menu code moves to one shared pair of display-unit conversion helpers on the main activity and a renamed activity reference. Its clamping behaviour must stay exactly the same: empty or too-small entries show 3, too-large entries show 200, both in display units, with the slider kept in sync.

Today this editor-action listener reaches the activity through menuListener.activity and converts values with formatGridValue and parseGridValue. The pen and marker size listeners do the same job with their own toDisplaySize and fromDisplaySize pair. MainMenuListener is renaming its field to mainActivity, and the size listeners are moving to toDisplayUnits and fromDisplayUnits, so this listener has to follow or it will stop compiling. I am choosing the shared pair over keeping a grid-specific one. All these editors clamp the same 3..200 range in the same units, and two pairs doing one conversion can drift apart.

The logic itself does not change. On done, next or the matching action, empty text becomes the display value of 3 with progress 3. A value that converts back to below 3F or above 200F is reset to that bound, and the slider is moved to it. Otherwise the slider takes (int) main.smallGrid. GridSizeSeekListener needs the same rename, including currentGrid to currentGridSize.

Tests should cover each of these:
- empty input
- a value below 3 and a value above 200
- an in-range value, with the conversion checked as a round trip